Tapping genres quickly on the favorite genres screen starts a new list refresh on every tap. Several refreshes then run at once, and an older one can finish last and overwrite the list with a stale selection state. That makes a genre look selected or unselected wrongly. Only the latest refresh should be allowed to update what the user sees.

Right now `fetchGenres` calls `launch$default` with an `UpdateGenresListContinuation` and returns the Job without keeping it. Each tap therefore starts another independent job. The mapping in `updateGenresList` runs on `Dispatchers.Default` and then writes the result back. Nothing orders these jobs, so a slow early job can finish after a newer one and replace its result. The fix is to keep the last launched job in a private `updateJob` field on `FavoriteGenresViewModel`. Before launching a new one, I cancel the previous job if there is one, then store and return the new job. On the first call the field is null, so there is nothing to cancel. I use cancellation rather than sequence numbers because a stale computation should simply stop, and the Job already gives me that.

Cancellation only closes the stale-write gap if the write happens after a suspension point that checks for it. I believe the `withContext` return does that, but this still needs confirming. Separately, `updateGenresList` in the companion file should copy `selectedGenres` into a set before the work moves off the main thread, because taps change it there. `GenrePollViewModel` has the same pattern and gets the same treatment. A test should fire two refreshes in a row with a delayed mapper and assert that the first is cancelled and only the second result is published.